The AppUtils helpers that return the current theme colour and the matching background drawable are named setViewColor and setViewColorResources. That reads as though they change state, but callers only read the theme with them. They should be renamed as getters so call sites read honestly.

Throughout the activities, AppUtils.setViewColor(context) is used only for its returned int, which is fed to setTintColor, setStatusBarTintColor, setTitleBackgroundColor, setBackgroundColor or setTextColor. AppUtils.setViewColorResources() is used only for its returned drawable id, which goes to setBackgroundResource. In SetPayPassWordActivity, for example, the colour is read in onResume and applied to the tint and title bar, and the button background comes from the resources helper. The "set" prefix misleads readers into thinking these calls mutate something. I'm renaming them to getViewColor and getViewColorResources. I'm not keeping deprecated aliases, because every caller is inside the app and a clean rename avoids two names for one thing.

The method bodies in AppUtils have to be renamed. Every call site across the project also has to change in the same pass, or the build breaks: PayMerchantsActivity, GoodsDetailsChooseActivity, PopUpActivity, RechargeCenterActivity and the rest. Behaviour should be identical, so a compile plus a quick check that buttons and title bars still pick up the theme colour after a theme change and resume is enough.